The FocusBox content lambdas, including ChannelNumberBadge, run their receiver null check and their composite-key-hash equality test through unclear helpers, F3.k_2.e and F3.k_2.a. Anyone reading these call sites has to look the helpers up to learn what they do. The wanted outcome is that these checks read as the standard Kotlin runtime null check and equality check, with behavior left exactly as it is. This applies to every FocusBox lambda in the project.

In ChannelNumberBadge the invoke method first calls F3.k_2.e(rowScope, "$this$FocusBox"). The argument pair and the parameter-name string show it is the receiver null check. Later, both the row and the inner box decide whether to write the key hash by testing composer.O || !F3.k_2.a(composer.P(), hash). If either holds, they call f.b_2.A with the setter from w0.f_2.f. The helper F3.k_2.a is probably an equality check, though its name hides that. I plan to replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified, which are the calls these helpers most likely wrap. Before I do, I need to confirm that F3.k_2.e really throws in the same way on null, and that F3.k_2.a is a null-tolerant equals and not an identity comparison. If it is identity, boxed hash values would start comparing differently and the key hash could be written more or less often. I am not adding a local wrapper, because that would just put back another opaque name.

The same substitution has to be made in TileContent, FocusBoxContent, ChannelListItemContent, TextFieldSlot (both lambdas) and FocusBoxLambda (both lambdas), and probably in other files that use the F3.k_2 helpers. The skip logic using masks 0x30 and 0x91 stays as it is. Tests should pin down three things. Passing a null receiver still fails. The key hash is written on insert. An unchanged hash that compares equal by value does not trigger a second write.